The registration-type spinner on the new port booking screen is missing a composable that draws it with Material's dropdown menu. It should show the current registration type with an arrow on the right inside a rounded, outlined box. Tapping anywhere in the box should open the list, and tapping while it is open should close it. Picking an entry should make it the selected type and close the list, and dismissing should close the list so the next tap reopens it. Its handlers should stay stable across recompositions rather than being rebuilt on every redraw.

The spinner class already holds the state it needs: `expanded` for whether the list is open, `selectedType` for the chosen value, and `registrationTypes` for the entries. `toggleDropdown()` flips `expanded` instead of setting it to true, so a tap while the menu is open closes it. What is missing is a composable that draws the box, the text and the arrow, and hosts Material's `DropdownMenu` tied to that state. The file already imports an unqualified `Text`, and the selected value uses it with the app's `TextStyle` and `appFontFamily`. The Material `DropdownMenu`, `DropdownMenuItem`, `Icon` and `Text` therefore come in under aliases so the names do not clash.

For the handlers I don't want a fresh lambda on each recomposition. The box's click uses a remembered `ToggleBooleanAction(expanded)`, which has the same flip behaviour as `toggleDropdown()`. Each item's click is a remembered `PortNewBookingBasicActivity.SetTextAndResetAction(selectedType, item, expanded)`, keyed on `selectedType` and `item`, so it writes the item and closes the menu. I still need to check that both action classes exist with these constructors and do exactly that. Dismissal is a remembered lambda with no keys that sets `expanded.value = false`. That is fine while one instance of the class backs this call site, but if a different instance reused the same slot it would keep the old state. That is worth keeping in mind.

For layout, the selected text gets weight 1f with start padding. The arrow sits in a box weighted 0.1f, aligned to the end, so the row splits roughly 91% to 9% and the arrow stays at the right edge. An empty `selectedType` simply renders an empty line. The menu sits inside the row and is driven purely by `expanded.value`. Item labels use Material `Text` so they pick up the item's provided text style rather than the app style.

Alongside this, the activity's `pincode` becomes private and gets setters, along with new private fields for registration number and state code parts, plus public fields for the other form inputs. Any callers that wrote `pincode` directly probably need to move to the setter. A UI test should pin down four things: a tap opens the menu, a second tap closes it, picking an entry updates `selectedType` and closes the menu, and dismissing closes it so a later tap opens it again.